The ad SDK helper class is hard to read because its local variable names mislead. In several methods that call the ad SDK by reflection, the local holding the loaded SDK class has the same name as the helper class itself, and the reflected method is held in a variable called `init` even when it is not the init method. In the login path, the flag that means "this uniqueId has not been seen before" is called `hasUID`, which reads as the opposite. Please rename these locals so each name says what it holds, with no change in behaviour.

Today each reflective call in this class does the same thing. It runs `Class.forName("com.xd.ads.XDAdSdk")`, looks up a static method by name and parameter types, and invokes it with a null receiver. Any exception is caught and logged. This pattern is used for `init`, `logSessionAction`, `logAction` and `setIsDebug`. The local that holds the loaded class is declared as `Class AdSdkUtill`, which is the same identifier as the enclosing class. Java allows this, because the local shadows the type name within that scope. But a reader seeing `AdSdkUtill.getMethod(...)` will first think it is a static call on this helper. The reflected `Method` is called `init` in every one of these places, so the session, event and debug paths look as if they call the SDK's init.

I am renaming the class local to `adSdkClass` in all four places. The method local becomes `method` wherever the looked-up method is not init. In the real init path I keep the name `init`, since there it is accurate. The reflected names, parameter types, invocation arguments and catch blocks all stay exactly as they are, so the calls behave the same.

The login path has the second naming problem. It reads a comma-separated list of ids from the "uniqueId" SharedPreferences under key "id". If nothing is stored yet, it writes the current uniqueId and sets the flag. Otherwise it splits the stored string on commas, and if the id is not in that list it appends it and sets the flag. When the flag is true it sends `EVENT_REGISTER`, and it always sends `EVENT_LOGIN` with the same params. The flag therefore means "this id is new to this device", not "we have a UID", so `isNewId` is the honest name. All three assignments and the single read move together, and the logic does not change.

I am choosing renames over a shared helper for the reflective calls, even though the repeated `forName`/`getMethod`/`invoke` code invites one. Pulling them into one helper would change where exceptions are caught. It would also change which log message is written for each failure, such as "未导入AdSdk jar包" versus " send session event error = ". That is a behavioural change, and this task is about clarity only. The known weakness with ids that contain a comma is already described in a comment. I am leaving it alone here, because fixing it would change the stored format.

Nothing outside these method bodies should depend on local names. Still, I should check that no other code in the class relied on the shadowing, for example a static reference to `AdSdkUtill` inside those try blocks that would silently have resolved to the local. After the rename, any such reference would resolve to the class instead.

Because behaviour is meant to be identical, a test should pin down the observable paths. On a fresh preferences store, a first login with a given uniqueId sends both register and login events. A repeat login with the same id sends only the login event. A second, different id appends to the stored string and sends register again. The reflective calls should also still log the error and not throw when the SDK class is absent.